The plain Vimeo URL lookup (the form without an index) builds the player URL and picks the callback listener on its own, duplicating the indexed lookup. The two can drift apart. It should behave exactly like the indexed lookup with index -1.

Right now the three-argument getVimeoUrl does its own setup. It takes the text after the last "/" in the url and appends it to the R.string.VIMEO_PLAYER_URL string. If ownInterface is non-null, it makes it the active mInterface. Then it starts a VimeoTask with false and -1 on AsyncTask.THREAD_POOL_EXECUTOR. The overload that takes an index probably repeats these same steps, so any fix to ID parsing or listener choice has to be made twice.

My plan is to have the three-argument form call getVimeoUrl(entity, url, -1, context) and drop its own body. Before that, I still need to check that the indexed overload, given -1, builds the same URL, applies the same ownInterface override, and passes false to VimeoTask. The comment promises that this form always reports through onExtractURLVimeo with index -1. If the indexed path picks its flag based on the index, I must confirm that -1 maps to that callback. A test should call the no-index form and check three things: the callback arrives on onExtractURLVimeo with index -1, the config URL uses the last path segment, and ownInterface still takes priority when it is set.